The home screen has two problems. First, the teacher and user cards don't behave well across sign-ins. A teacher should see the teacher card, with the teacher button and the count text. When a student then signs in, that card should be hidden. After their spring animation, both cards should rest exactly where the layout places them, not offset. Second, the upgrade prompt appears even when the installed app is already the newest version. It should appear only when the server offers a newer version. Dismissing it should remember that exact offered version.

The home test currently signs in a student with a phone number and checks review counts, the activity list and the VIP entry. It never exercises the teacher path. I want the card area to follow the signed-in account. A teacher signed in with question(it.id, 2) should see linTeacherCard and btnTeacher, and tvTeacher should read the teacher_num string with 1. Signing a student in on the same open screen should set the teacher card to GONE. The cards animate with springs. The thing I care about is where they end up: after they settle, each card's x should equal its layout left. A leftover translation would make the card sit visibly off from the rest of the layout.

The version check is looser than it should be. The existing test waits for the upgrade dialog with no newer version configured, and only asserts that the saved "version" preference is non-empty. That suggests the dialog opens whether or not the server's version is newer than the installed one. It may also store something other than the offered version on cancel. The cleaner rule is to compare the server's latest version against Util.getVerName() and show the prompt only when the server's is newer. On cancel, save that offered version so the same release isn't offered again. Merely checking that something was stored hides the question of what gets remembered, so I'd rather not keep that.

For the test, I first check that no dialog with lin_cancel appears within a bounded wait while the server reports the app's own version. Then I close the screen, set TestServer.store.latestVersion to "9.0.0" and reopen. The dialog should now appear, and cancelling it should save exactly "9.0.0". I reset latestVersion to Util.getVerName() afterwards so other tests aren't affected. The back-press assertions move to the reopened activity, because the first one is closed. Edge cases to think about are version strings that compare wrongly as plain text, and a stored dismissed version that matches the offered one. The second case probably should still suppress the prompt, but that needs a look in the update logic.

Beyond this test, I still need to check the home fragment's account-refresh path, so that switching users updates card visibility. I also need to check the spring setup, so that targets are layout positions and not stale offsets. The test server's store must also expose latestVersion defaulting to the app's version.